The composite-state presenter class has a cryptic two-letter name, `cy`, and DiagramMode and other code refer to it by that name. Code that creates or moves states is hard to read and search. It should carry a descriptive name that says what it edits, and behaviour should stay the same.

In DiagramMode, after a null-state early return, the code builds a `cy` and walks the targets, picking out PseudoStatePresentation entries and their Pseudostate models. `cy` is the presenter that edits a composite state. It adds and removes substates while keeping both directions in step, and it copies states. The name tells a reader nothing. The class is being renamed to CompositeStateEdit, so this file needs its import and the local declaration and constructor call updated to match. Nothing else in this method changes.

A rename like this has to reach every user at once or the build breaks. That includes MoveStateCommand, CompositeStatePresenter, the submachine subclass and the ModelEditingTest cast. I also need to search for any string-based lookup by class name, such as the loadClass calls in ModelElementFactory, that may still name "cy". The existing compositeStateCopiesSubstates test already covers the presenter lookup and cast, so it is the check for this change.